The field names on MainActivity don't say what they hold. The root-view size the camera preview was last fitted to sits in spareCount1 and spareCount2, and a few other fields are just as vague. Anyone reading the preview-fitting code has to cross-check which is width and which is height. Give these fields names that say what they hold, with no change in behaviour.

PreviewLayoutRunnable.run reads the root view's width and height after layout and stores them in activity.spareCount2 and activity.spareCount1. It then copies them into local width and height to scale previewSize. The names hide the swap: spareCount2 is the width and spareCount1 the height. Only the declaring comment in MainActivity says so, and that is how a future edit ends up crossing them. I'll rename them rootWidth and rootHeight and keep the assignments the same, so behaviour doesn't change. The previewSize divisions still need a non-zero width and height, as the existing comment says.

In the same pass I'm renaming limitUnit to limitItem, pendingPreview to zoomDialogOpen and frameCount to videoTimeMs on MainActivity, and fixing the comment to match. Every reader and writer of these fields has to be updated. A project-wide search for the old names should catch them, probably including other helper classes that reach into the activity the way this runnable does. A test would only need to confirm the preview is still fitted to the same size as before.